Across the book store screens, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (RecyclerView). These casts are redundant, add noise, and trigger lint/IDE warnings. The goal is to remove them throughout the module, with no change in behaviour, so the code is cleaner and warning-free.

In this subcategory list activity, onCreate casts the tit_txt and list lookups to TextView and RecyclerView. The MyViewHolder constructor does the same for cat_but, iconn and cat_cardd, casting them to Button, ImageView and CardView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the IDE flags them as redundant. I drop the casts and keep each assignment target as it is, so the inferred type matches the old cast exactly. The view-holder lookups stay after super(view), because itemView is only set by that call.

I leave other casts alone. The AnimationDrawable cast on getDrawable() in the other activities stays, because getDrawable is not generic. The same cleanup applies to the adapters, the search activity, the wishlist and probably further files. Behaviour does not change, so no new test is needed beyond checking that the module still compiles and the screens still inflate.